When the SDK fetches its global config from the server, the high-price unshown recycle setting in the ad request frequency config does not switch on the cache monitor. A server config that sets that status to 1 still leaves the platform manager's cache monitor controller without a running monitor. The served config should drive the monitor the same way it drives the price factor and other settings. The server test should also cover this, so that the wiring from config to monitor cannot break silently.

The test's fake server answers the config path with only a price value of 1.5. The test then checks that the price factor, the position config and the strategy file came through. Nothing in that reply touches the ad request frequency config, so the path that would start the high-price unshown recycle monitor never runs end to end. The start is probably meant to happen when the config arrives, through a ConfigEvent subscriber. I need to check that the subscriber is registered when the platform manager is built, and that it reads HighPriceUnshowRecycleStatus from the parsed config. Until both hold, the controller's monitor stays null.

The fix itself is in the production code. The cache monitor controller held by AdPlatformManager has to create its cacheMonitor when a config event carries a status of 1. I'll use the existing event flow rather than polling the config manager, because config loading already ends in a ConfigEvent. Putting the logic in the subscriber keeps the monitor in step with later refreshes too. I still need to decide what a status other than 1 does on a later refresh, probably stop or clear the monitor, and I'll check that before committing to it.

For the test, I'll extend the fake config reply to include an AdReqFreqConfigDto with the recycle status set to 1. After the strategy check, I'll assert that the controller's cacheMonitor field is non-null. The test reaches the controller through AdPlatformManager.requireInstance(), and both are private fields, so ReflectionHelpers is the simplest way in without widening visibility just for tests. The assertion only holds if the event is delivered before the looper idles, which the test already relies on for the other checks.